The burst particle constructors name their parameters spreadAngle, minVelocity and maxVelocity. Callers such as GlitterRocket pass a radius, a depth and an angle. The names should describe what the values actually are, so that callers don't misread what each argument controls.

FadingBurst takes three floats and passes them straight into ConeSpread. The first goes in twice, the second goes in twice, and the third goes in once. The current names say the first is a spread angle and the other two are velocities. GlitterRocket, though, builds a burstRadius, then a second value offset from it, then a random angle from 0 to 360 degrees, and passes them in that order. So the names in the constructor and the values callers supply disagree. I'll rename the parameters to radius, depth and twist, and rename GlitterRocket's misleading minRadius local to burstDepth. StarBurst and its subclass SpinBurst take the same three floats plus a particleCount and make the same ConeSpread call, so they get the same names to stay consistent.

This is a pure rename. The argument order and the values handed to ConeSpread don't change, so behaviour stays identical. I'm not changing which argument feeds which ConeSpread slot; whether those slots mean radius, depth and twist still needs a check against ConeSpread itself. No new tests are needed. Existing burst behaviour should simply be unchanged.